Tapping a home-page category link opens the purchase (BUY) or shop (SHOP) list, but the list often shows every item instead of the chosen category. This happens especially when that list screen has not been created yet. The chosen category should always filter the opened list, whether the screen is new or already exists.

For a prd_cat link, HomeActivity sends a ChangerView broadcast for BUY and then a supplyCateData broadcast carrying secCatid. A BUY view that already exists can pick up the category from supplyCateData. A BUY view that ChangerView creates is probably not registered yet when supplyCateData goes out, so it loads unfiltered. The SHOP branch puts the category under "catid" on ChangerView, and nothing seems to read it. Relying on broadcast order alone cannot work for a screen that does not exist yet.

I'll have ChangerView itself carry secCatid. MainActivity keeps it, passes it as an extra in loadActivity, and clears it afterwards so a later plain tab switch doesn't reuse it. SupplyActivity and ShopActivity read it in onCreate. Existing screens still need a broadcast. BUY keeps supplyCateData. For SHOP I'll send a secCateData broadcast, and I still need to check that ShopActivity's receiver listens for that action. SecondCateGoryAcitivity sends the same BUY ChangerView, so it needs the extra too. A test should open each link with the list screen both absent and present, and assert that the request uses the category.